In ButtonStyler, the static helper applyTextColor names its styler parameter `it`. A reader cannot tell what that parameter is without checking the type. It should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

applyTextColor takes a ButtonStyler called `it` and a View. If the view is a TextView, it reads `it.button.tintMode`. In custom mode it either returns early when `customColor` has no value, or uses that value. Otherwise it takes `defaultColor.getOrDefault(Color.LTGRAY)`. The name `it` reads like a lambda receiver and gives no hint that it is the styler. The same cleanup is going on elsewhere: `it` becomes `fragment`, `controller`, `item` and `windowInsets` in other classes. So I'll rename this one to `styler` for consistency.

This is a pure rename. The parameter type, its position, and every branch stay as they are. The instanceof check, the early return when there is no custom color, and the LTGRAY fallback are unchanged. Callers pass arguments by position, so nothing outside needs editing. A test only has to confirm that behaviour is unchanged: custom tint with no color leaves the text color alone, custom tint with a color applies it, default mode falls back to LTGRAY, and a non-TextView is ignored.